UserTestActivity imports DataBindingUtil and ToastUtil from an unnamed package that does not match the libraries the rest of the app is moving to. It should use the AndroidX data binding utility and the common utility library's toast helper. That keeps the test screen compiling and consistent with the other activities.

Today UserTestActivity pulls DataBindingUtil and ToastUtil from the unnamed package. Its Presenter toasts "xixi" from onclick and toasts the passed-in UserInfo's phone from onClickListenerBinding. The other activities are switching to real dependencies: androidx.databinding.DataBindingUtil, and ToastUtils, SPUtils, AppUtils and RegexUtils from com.blankj.utilcode.util. This screen has to follow, or it keeps relying on helpers that are on their way out. The DataBindingUtil swap is a straight import change, so the binding calls stay as they are.

For the toasts I use ToastUtils.showShort rather than a long variant, because that is what the sibling activities use for the same ToastUtil.show calls. That also keeps the short duration the old helper probably had. onClickListenerBinding still shows the argument's phone, not the activity's own field. A check should confirm the screen builds and that both Presenter methods still toast the same text.